The view-binding classes for our adapters and fragments do not compile. They declare that they implement butterknife's Unbinder but never provide its unbind() method, and they look views up through helpers that are not ButterKnife's own. They need to build against the ButterKnife library we actually use, so the app compiles and views bind as before.

ControlAdapter$ClassViewHolder_ViewBinding implements Unbinder, but it has no unbind() method. Its constructor fills controlName, noteMoyen and progressBar through ViewFinder.findViewAsType from binding.internal. Sibling classes have the same problem, and some call an unclearly named d.d from j.b instead. Because Unbinder is an interface, leaving out unbind() is probably enough on its own to break the build. The lookup helper also isn't ButterKnife's.

I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType. I'll keep the same ids, the same "field '...'" description strings and the same target classes, so each field still gets the same view. I'll also add an empty unbind(). The binding never keeps a reference to the target, so there is nothing to clear yet. I'm not writing a local replacement for ViewFinder or d.d. Using the library's helper keeps every binding on one path.

The same edit applies to every _ViewBinding class that has these references, across several adapters and fragments. A check should confirm that the project compiles, that no reference to ViewFinder or j.b.d remains, and that each bound field ends up holding a view of the expected type.